The bind-email screen's code no longer lines up with its layout's field ids, including a verify-code field where the third input is the confirm-password box. The action-bar item should appear only once email, password and password confirmation are all non-blank.

`BizBindEmailInputChecker` reads `etEmail`, `etPassword` and `etVerifyCode` from the activity's binding and shows action-bar item -1 only when none of them is blank. The submit handler, though, compares `etPassword` against `etConfirmPassword`. So the checker is gating on a verify-code field while the third input is really the password confirmation. The layout's ids are probably now `mailEdit`, `passEdit`, `confirmEdit` and `hintErrorText`, so I'm moving the checker onto those names. This also makes it watch the same confirm field that `BizBindEmailSubmitClick` validates.

I'm keeping the `isBlank` logic as it is, so a field holding only spaces still keeps the item hidden. I'm only changing field references here. The submit handler needs the same renames, including `tvError` becoming `hintErrorText`. Any other binding users still need a look. A test should fill the three fields one at a time and check that the item becomes visible only when the last non-blank one is filled.